The App accessors for the signed-in user and device id are named getUser_2 and getDeviceId_2. The "_2" suffix says nothing about what they return and invites the question of whether some other version exists. Give them names that describe what they return, and update every caller across the fragments so the project still builds.

App keeps the signed-in user, which is null before sign-in and after clearUser, and a device id. It exposes them through getUser_2 and getDeviceId_2. Many fragments read them, including MyAccountFragment in onCreate and in the registration branch of the next step. There it checks the account type against acc_user and otherwise passes the device id, last name and phone to onNext. The "_2" suffix is unclear and carries no meaning. I will rename the accessors to getCurrentUser and getCurrentDeviceId, which match what they return: the same live user object each time, and the stored device id. I could keep deprecated forwarding methods, but the callers are all in this project, so a clean rename is simpler and avoids having two names.

The behaviour stays the same. Only the names change, and every call site has to follow. That includes the fallback in AllowedContactsFragment, where a null device id turns into "-1", and the comment there that mentions the old name. After that I will search the whole project for any remaining references. The check is mainly that it compiles. Any existing test of the registration flow or the side-menu account-type checks should still pass unchanged.